Issue 18: when the app is in English, some screens have no room for their controls. The sign-up screen's agreement row is one of them. Its checkbox text should wrap so that both agreement links, including the "Privacy policy" link, show fully on the default portrait screen. Every control in every play mode should also show whole in a landscape window. Users who switch to English currently lose links or controls. We need a regression test for the sign-up screen so that this does not quietly come back.

RegisterActivityTest currently checks field validation through toasts and whether the activity finishes. It never lays out the screen with real text measurement, so nothing notices when the agreement row overflows in English. English strings are longer than the defaults, so the checkbox text in the row holding cb_deal probably pushes tv_ys or the other link out of its parent. Robolectric's default legacy graphics mode does not measure text realistically. That is why the test needs GraphicsMode NATIVE.

I don't want hand-written width assertions per view. A shared helper, ScreenFit.problems, walks a laid-out view tree and reports each clickable or SeekBar control that has an id and either gets less than its own measured size (capped at 24 dp) or is clipped by a parent or the window. It also reports a TextView line break that falls inside a word. Controls inside a scrollable ancestor are exempt from the clipping check, because the user can scroll to them. The same helper serves the landscape mode test in ManageModelActivityTest, so both tests share one definition of "fits".

In the new test I set the language to "en" through SharedPreferencesUtils.setCurrentLanguage before building the activity. First it asserts that tv_ys reads "Privacy policy", which proves English resources are really in use rather than the default language. Then it asserts an empty problem list for the parent of cb_deal. I scope the check to that row rather than the whole decor view, so unrelated layout issues elsewhere don't make this test fail. The layout fix itself, making the checkbox text wrap, still needs doing in the register layout.